This screen still pulls the view helper from the app's own utils package, even though view helpers are meant to come from the shared common base library. Point it at the shared helper so the duplicated app-local version can eventually go away.

This file imports ViewUtil from com.lorvatia.net.linlibang.app.utils, next to the app's own Func helper and its widgets such as BottomListDialog and BounceListView. Other modules are probably moving toward cn.draberex.baseblock.common.ViewUtil, and keeping two classes with the same name means behavior can drift between screens. The smallest fix is to change only the import so every ViewUtil call in this file resolves to the common library class. Keeping a thin wrapper in the app utils package is another option, but it would keep the duplication alive.

Before switching, I still need to check that the common ViewUtil has every static method this file calls, with the same signatures. Its behavior also has to match, for example any height measuring used with the list views here. Other files probably get the same import change. The app-local ViewUtil should only be deleted once nothing references it. The check that matters is that the project compiles and that these list and dialog views lay out as before.